The recharge screen's Alipay branch builds and signs the order string on the phone. It uses order fields and the merchant key that the backend sends in its response. The backend can now return a complete, already-signed order string in `order_info`, so the app should pass that string to Alipay unchanged. Signing and merchant credentials then live only on the server, and the app no longer has to match Alipay's parameter format itself.

At present, in the "支付宝" case, `PersonCenterChongzhi` reads subject, body, total_fee, out_trade_no, notify_url, seller_id and rsa_private_key from `jsonObject_data`. It assembles them with `Alipay.getOrderInfo` and signs with `Alipay.sign(orderInfo)`. It URL-encodes the signature as UTF-8 and appends it and `Alipay.getSignType()` to form `payInfo`. It is unclear how `Alipay.sign` relates to the key passed into `getOrderInfo`, because `sign` only receives the order string. I want the payment runnable to take a `payInfo` that the server has already built and signed, read from `order_info`. I don't want to patch the client signing path. If format and signature are owned in one place, the client can't drift from what the backend expects.

The new code is simply `payInfo = jsonObject_data.getString("order_info")`. The `Alipay`, `URLEncoder` and `UnsupportedEncodingException` imports go away. `getString` throws if the field is missing, so I still need to check how the surrounding try/catch reports that to the user. The backend has to return `order_info` alongside or in place of the old fields. The `Alipay` util probably becomes dead code if no other screen uses it, which still needs a look. A test should check that the string handed to the pay runnable equals the server's `order_info` exactly, with no extra encoding. It should also check that a response without that field fails cleanly rather than crashing.